The user-management UI tests change state on the live element and leave it changed. The add/edit/delete test renames the element's "operator" user to "oper" and leaves it that way. If that test fails partway, a "nina" user may be left behind as well. The user-policy test assumes MaxLoginAttempts is 3 but never makes sure of it. A second run, or a run after an earlier failure, then starts from the wrong users or the wrong policy and fails for reasons that have nothing to do with the code under test. Each test should start from known element state and put back what it changes, so reruns are reliable.

Right now listsEditsAddsAndDeletesTheElementsUsers first asserts that the list reads "[admin, default, operator]". It then renames operator to oper through the UI and saves. Next it adds nina through the "Create new user" dialog and deletes her again, and it ends by asserting "[admin, default, oper]" after a refresh. Nothing restores the rename. The next run's first assertion expects "operator" and so fails at once. If any step between adding and deleting nina fails, nina stays on the element too. savesTheUserPolicyForm clicks "User Policy" and expects the MaxLoginAttempts field to show "3". That only holds if the element already has 3, and probably this test or a related one changes it.

The cause is the same in both cases. The tests rely on server state that earlier runs or earlier tests may have changed. I don't want to reorder the assertions so they accept either name, because the first assertion is what proves the list loads the element's real users. I also don't want to restore state through the UI. If the UI is the thing that broke, a UI cleanup breaks with it and leaves things worse. Going straight through MgtUtil is more robust.

For the user test I'll wrap the whole body in try/finally. In the finally block I walk the children of the EqUsers table MOID (class no.dravivio.mgt.AxxMBTable on RID NE1) using MgtUtil.getInstance().getChildren. Any row whose UserName attribute is "oper" gets set back to "operator". After that I call the existing removeUser helper for "nina", which probably needs to tolerate nina already being gone. That is the normal case after a passing run, so I should check how removeUser behaves when the user is missing. Matching on the value "oper" rather than on a row position means the cleanup does nothing if the rename never happened. It also picks up a stale "oper" left by an earlier failed run. Using finally means the cleanup runs even when an assertion throws. If the cleanup throws inside finally, it would mask the original failure, and I accept that risk.

For the policy test the simpler fix is to set the precondition at the start instead of undoing changes at the end. Before the UI is touched, I set MaxLoginAttempts to Integer.valueOf(3) on the UserPolicy MOID (no.dravivio.im.vines.security.UserPolicy, "UserPolicy", RID NE1). The test's "3" assertion then holds no matter what an earlier run saved. I'm assuming the form reads the value fresh when "User Policy" is clicked, which the test flow suggests but I should confirm.

What these tests should pin down stays the same: the listed names before and after, the server entries "oper=oper123" and "nina=ninapass", nina's removal, and the policy form's value. The check that matters is that both tests pass twice in a row against the same element, and that the user test still passes after a deliberate mid-test failure. I'd like any similar wizard tests that depend on element state to get the same treatment.